SongPopGameProcessBinding and the other hand-kept binding classes hook their click listeners to a callback class and interface with unclear, meaningless names, and the callback method is just called a. This is hard to read and probably will not line up with the click-callback type the data-binding runtime expects. Point all of them at the standard generated click callback so clicks on imageView and button still reach the SongPopGameBusiness.

Today SongPopGameProcessBinding implements android.databinding.b.a.b_2.a_2. Its constructor builds two b_2 instances with source ids 1 and 2, then calls invalidateAll so the first executeBindings attaches them. Clicks arrive in a method named a(int, View), which reads business at click time and skips the call when it is null. The odd package and one-letter names say nothing about their purpose. They probably do not match the listener class the data-binding runtime supplies. I will switch to android.databinding.generated.callback.OnClickListener, its nested Listener interface, and the _internalCallbackOnClick(int, View) callback. I am only renaming, not adding a hand-written adapter, because every binding class uses the same pattern and a shared standard type keeps them in step.

Nothing about behaviour should change. Source ids 1 and 2 stay with the same fields. Listener construction still happens before invalidateAll. The null check on business, done at click time, stays as it is. The same rename has to reach WodiGameProcessBinding, ItemAddFriendBinding, IGameTitleBinding, DoodleGameProcessBinding, PresentNumItemBinding and any other class implementing the old interface. PresentNumItemBinding also needs its MutableLiveData access renamed. Comments that still mention a() probably need a look too. A test should check three things: a click on imageView and a click on button each reach the matching SongPopGameBusiness method; a click with no business set does nothing; and a business set after binding is used without a rebind.